The nearby-people test starts NearbyActivity straight from a hand-built intent, so it never checks that a user can actually reach that screen. Its description says it opens "as the discovery entry opens it", but in the app the screen is reached from the main screen's home tab, through its top-right entry. The test should open the screen the way a user does. If that entry ever stops leading to nearby people, the test should fail.

Right now the test builds NearbyActivity from `new Intent(app, NearbyActivity.class)`. That proves the list fills with "Alice" for a signed-in user whose filter is set to women (`setLastChooseSex(2)`). It proves nothing about navigation: the home tab's top-right entry could be rewired or dropped and the test would still pass. The class comment also names a discovery entry, which is not how the screen is reached. I want the test to start from the main screen, `EssayTabActivity`, tap `R.id.tab_top_right_entry`, and check the intent that comes out. That intent should target `NearbyActivity`, and the test should then build `NearbyActivity` from that same intent. This way, any extras the entry puts on the intent reach the screen under test, instead of a bare intent.

One catch is that the main screen probably starts activities of its own during `setup()`. So before the click I drain `getNextStartedActivity()` until it returns null. Otherwise the intent I read after the click might belong to some unrelated start. The main controller also needs to go through pause, stop and destroy after the nearby one, so it doesn't linger into later tests in this sandbox. The rest of the test stays as it is: polling the list view for up to ten seconds, and expecting exactly "Alice". The class comment gets rewritten to describe the home tab's top-right entry.